The SelfConfidence table adapter does not use DBFlow's public types. Its superclass, its constructor parameter and the parameter types of its bind, load and exists methods have unclear names: h_2, c_2, a.g_2, a.j and a.i. These probably do not resolve against the DBFlow library the project builds with, and a reader cannot tell what each parameter is. The adapter should extend DBFlow's standard model adapter and take the library's own definition, statement, cursor and wrapper types. It must keep the same column order, bind positions and read behaviour, so existing SelfConfidence rows still save and load correctly.

Today the adapter for MSelfConfidence extends a class written as com.raizlabs.android.dbflow.structure.h_2. Its constructor takes com.raizlabs.android.dbflow.config.c_2. The statement binders take structure.a.g_2, the cursor loader takes structure.a.j, and the exists check takes structure.a.i. I can't tell what these names refer to. I need to confirm they don't resolve in the DBFlow dependency, but they almost certainly don't. Each one sits where DBFlow expects its adapter base class or its database definition, statement, cursor or wrapper type. The method bodies match those roles. They call statementBinder.a with positions and values, cursorReader.getColumnIndex and d("id"), and pass the wrapper to hasData.

So I'll put the real types in those places. The base becomes ModelAdapter<MSelfConfidence> and the constructor takes DatabaseDefinition. The four binders take DatabaseStatement, the loader takes FlowCursor, and the exists method takes DatabaseWrapper. These are plain imports next to the existing OperatorGroup, SQLite and ModelSaver imports, which already come from the same library, and the fully qualified strings go away. The class comment says no converter is needed and only the holder is taken. That still holds, so the constructor keeps a single parameter and simply passes it to super. The ActivityTransition adapter is different. It keeps a BooleanConverter and needs DatabaseHolder as well, but that doesn't apply here.

I'll leave the method bodies and their short names (b, d, a) alone. Renaming them is a separate question: it depends on what the base class declares, and mixing it in would make this harder to review. The @Override annotations will tell me whether the new signatures line up with ModelAdapter. If any one doesn't, the compiler will say so, and that's the check I want. I also won't touch the comments about bind order, since the positions don't change.

The behaviour to keep is the positional binding. b binds the id at 1, then the three other columns, then the id again for the WHERE at 5. d binds the id at 1 and then calls the offset binder with offset 1, so the columns land at 2 to 4. The offset binder writes transmitted as 1L or 0L, then the timestamp and value at 2 and 3 past the offset. The delete binder fills only position 1 with the id. The loader treats a missing or NULL transmitted column as false. The exists check returns false without querying when the id is 0 or below, and otherwise counts rows matching the primary key condition. None of that depends on the parameter types, so it should all come through unchanged.

The same substitution is needed in the sibling adapters: Anxiety, ActivityTransition, the deprecated LocationClusterRun and probably others. I'll apply the same pattern to each so they compile together. I also need to check whatever builds these adapters, probably a database holder class. It must now pass a DatabaseDefinition, and it needs the same fix if it still refers to the unclear config type.

For tests, the main check is that the module compiles with every @Override satisfied. Beyond that, a test should build the adapter against a test database and save an MSelfConfidence with transmitted true. It should then reload it and check the id, transmitted, timestamp and value round-trip. Inserting then updating should confirm the update binds the WHERE id correctly. Reading a row with NULL in transmitted should give false. Calling the exists check on a model with id 0 should return false.